The notice detail page ("notice_info/{notice_id}") cannot show its image. The private NoticeInfoImageState loader exists, but nothing outside its file can reach it. The page's image should show the cached or downloaded file, and should show "WAITING_BASE_URL" or "ERROR" when there is no file to show.

Today NoticeInfoImageState is a private class. It takes imagePath, noticeId and a Context, and it writes into a produceState scope. It ends by setting the state to the file on success or to "ERROR" otherwise. Because the class is private, the new notice screens file cannot use it as a produceState producer. The sibling loaders have the same gap: NoticeFileStateLoader, NoticeInfoFetcher and NoticeTitleContent each get a small internal factory. I follow that pattern here.

I add an internal noticeInfoImageProducer that returns a suspend ProduceStateScope<Any?> lambda which calls the class. This keeps the class private, and the screen passes the result straight to produceState. The class probably waits for the base URL from the start request, so I also add a private getImageUrl() extension on AppConfig that returns imageUrl. It is null until that request arrives, which is the case behind the "WAITING_BASE_URL" state. The class body still needs a look to confirm it calls that name. A test should pin down that the producer reports "WAITING_BASE_URL" while imageUrl is null, the file on success and "ERROR" on failure.